When the application handles a REBOOT or REBOOT_OTHER_VERSION request and cannot relaunch itself, it always tries to run DataProviderCLI.exe to uninstall drivers before asking for the reboot. That program only exists on Windows, so on other operating systems this step tries to start a program that is not there. The reboot handling should work on non-Windows hosts too, with driver uninstallation attempted only on Windows.

In the REBOOT and REBOOT_OTHER_VERSION case, the code restarts the application when the target is a PC and VersionManager.getInstance().isAvailable() is true. In every other case it builds a ProcessBuilder that calls DataProviderCLI.exe with /verbose:info, /target:os and /uninstallDrivers, and then runs it with inheritIO. That executable is a Windows program, so on Linux the process cannot start. The code that follows probably turns that into an error, much like the IOException in the relaunch branch is rethrown as a RuntimeException. Anything run on Linux that reaches this point, such as the new test that launches the application in a second JVM, would fail here.

The project already uses JNA (Kernel32 is imported), so I can check the OS with com.sun.jna.Platform.isWindows() and turn the plain else into an else-if. That is simpler than parsing os.name or catching the failure to start the process. The relaunch branch stays as it is. On non-Windows hosts the uninstall step is skipped, and the reboot request still needs a look to confirm it goes ahead. I also update the comment so it says the uninstall happens on Windows only. A test should check that on Linux this path does not fail trying to start DataProviderCLI.exe.